Our view binding classes, including CardTypeViewHolder, implement a project-local RootViewBinding interface instead of AndroidX's ViewBinding. This keeps them out of code and libraries that expect the standard contract. They should implement the standard ViewBinding type so they can be used anywhere a ViewBinding is accepted.

CardTypeViewHolder implements RootViewBinding. Its getRoot override is annotated as coming from o.RootViewBinding, and it hands back the root LinearLayout after stepping some branch counters. The local interface seems to offer only that single getRoot contract, which AndroidX's ViewBinding already defines. The result is a duplicate type that blocks interop with anything typed on the AndroidX interface. I am switching every binding to androidx.viewbinding.ViewBinding. I am not adapting the local interface or bridging between the two, since an extra layer adds nothing for a one-method contract.

In this class the work is an added import, a changed implements clause, and an updated comment on the override. getRoot keeps its signature and body, so callers that only use the result see no change. Every other binding needs the same edit, along with any file that imports o.RootViewBinding. I still need to check for code that references RootViewBinding by name as a parameter or field type before the interface can be removed. A compile check, plus a test that assigns CardTypeViewHolder to a ViewBinding variable and gets the same root, should be enough.